The login consumers and listeners use opaque parameter and local names such as th, str and z. This makes it hard to tell what each value means when reading the error-handling paths. Give them descriptive names, such as throwable, without changing any behaviour.

In TermsNavigationConsumer.accept, the incoming object is cast to a Throwable held in a local called th. Its only use is in the logError call under the "LoginPresenter" tag, after the accepted-documents branch. The name says nothing, and the same pattern repeats in the sibling consumers: PresenterErrorConsumer, TokenErrorConsumer and LoginFailureConsumer. Readers have to infer what th is from the cast. I'm renaming it to throwable, which matches the "throwable" parameter name already used in TokenErrorConsumer's null checks.

This is a pure rename, so the cast, the branch on getAcceptedDocuments, the log tag and the message built from getDriverType all stay as they are. I'm applying it across the related files in the same pass so the naming is consistent. That includes the z and str parameters in LoginFailureConsumer, EmailFocusListener, ConfigWebViewClient and LoginView. No new test is needed beyond the existing ones still passing, because behaviour and log output should be identical.